Image downloads decide whether to attach the auth cookie by checking whether the request URL merely contains the server URL as text. Other hosts can still receive the cookie, and a server URL written with different letter case gets none. The cookie should go only to the server's own host.

Right now `ImageDownloadRunnable` and `ImageLoader` both test `request.url.contains(SessionUtil.getServerUrl(...))`. That is a plain substring test. Any URL with the server URL somewhere in its path or query string passes, whatever its real host, and gets the auth cookie. A URL that points at the server but differs in case or in the scheme prefix fails. The comments say the cookie is meant for the server host only, so the check should compare hosts. I parse both strings with `Uri.parse`, take `getHost()`, and compare them with `equalsIgnoreCase`, since host names are case-insensitive. Scheme and port are not compared.

Edge cases: a request URL with no host yields null, and `equalsIgnoreCase(null)` simply returns false, so no cookie is sent. A server URL with no host would throw a NullPointerException, so I still need to check that `getServerUrl` always returns a full URL. The same check has to change in both `ImageLoader` and `ImageDownloadRunnable`, and both comments need updating. A test should confirm three things: a URL on the server host gets the cookie, a URL on another host that carries the server URL in its query does not, and an upper-case host still matches.